The one-day span in milliseconds is hard-coded in many places, in different forms: 86400000L, 24 * 3600 * 1000 and 24 * 60 * 60 * 1000. This makes it easy to get one of them wrong and hard to audit. The goal is one shared definition that every place uses, with no change in behaviour.

In UpcomingActivity, tomorrowDateMillis is built as currentDateMillis plus a literal 86400000L. The same span also appears in the upload service, the treatment list, the notification helper, the treatment-ended check and the day receiver. There it is written as 86400000L or as int products like 24 * 3600 * 1000. The int products happen to fit, but only because the value stays under Integer.MAX_VALUE. The varied forms hide the fact that every one of them means the same day. I'll point all of them at a single ONE_DAY in the shared telrerio_help Constants class and import it in each file, UpcomingActivity included. The value must be a long so every sum and the division in OnDayReceiver keep long arithmetic.

This keeps the fixed 24-hour span. It does not switch to calendar-based day arithmetic. The DST caveat in the UpcomingActivity comment still holds, and so does the meaning of every comparison. A test should check that ONE_DAY is 86,400,000 and that tomorrowDateMillis is exactly that far past currentDateMillis. I still need to check the files not covered here for other literal spans.